The main screen's activity has built up clutter that makes the touch and sector code hard to read. Values are computed in the touch handler and never used. The sector-lookup routine uses cryptic names such as ojXAxis, judageHP and Separation. A second screen helper is built just to read the width again. Some types are written out with full package names for no reason, and there is an empty constructor. Please tidy this so the code says what it means. Touch handling, the ring radii and which sector a point maps to must not change.

Today dispatchTouchEvent sets the shared point on ACTION_DOWN and then computes ojXAxis from geoUtil.getSine(point). On ACTION_MOVE it computes ojYAxis from geoUtil.getCosine(point). Neither local is read afterwards. The handler then goes on to distance checks against LayoutConstants.innerRadius and outerRadius. As far as I can tell, getSine and getCosine only divide a coordinate offset by the distance from the centre and have no side effects, so dropping both locals should not change behaviour. The worst they could do at the exact centre is produce a NaN or infinity that nobody reads. Once the ojYAxis line goes, getCosine probably has no remaining callers. Other callers across the project still need a search before I delete it. If none turn up, it leaves GeoUtil and the class comment there should stop promising a cosine.

The sector lookup in getSectorIdentifier is correct but hard to follow. ojXAxis actually holds the arcsine of the sine, an angle in [-π/2, π/2], so I will call it angle. judageHP is true when the y coordinate is at or below half the screen height, counted downward, so lowerHalf describes it. Separation is π plus the angle, so shiftedAngle fits. I am only renaming. Every comparison, bound and returned index stays as it is, including the odd overlap where both sides of π return 5 and the fall-through to 8 in both branches. Reworking the band arithmetic into a loop over multiples of 2π/11 is tempting. It would risk shifting the edge cases, though, because some conditions use >= and some use >. So I leave the logic alone.

In the layout setup, screenHeight is read from an existing screenUtil. A second ScreenUtil, screenUtil2, is then created only to read the width. I will read screenWidth from the first instance instead. I should confirm that both are created from the same activity context so the width they report is the same. The radius formulas currently name net.util.LayoutConstants in full even though the short name is already used in the lines around them. I will use the short name. The integer division stays, so a 720-pixel width still gives 151 and 331.

In the same spirit, the dispatchTouchEvent signature spells out android.view.MotionEvent even though the body already uses the bare MotionEvent constants, so the import is clearly there. I will use the short name. The empty public no-argument constructor adds nothing, because Java supplies an identical default constructor and the framework can still instantiate the activity. I will remove it.

For edge cases, I care mainly that nothing observable moves. The touch flow still hides icons, clears touchedStates and gates on the inner and outer radius exactly as before. The sector boundaries remain the literal constants. Removing getCosine from GeoUtil is the one change that reaches another file. Anything else in the project that calls it would stop compiling, so that search decides whether it can go.

A test should pin getSectorIdentifier at points straddling each boundary in both halves. That means points on either side of y equal to half the height, angles exactly at 0, ±0.5711986642890533 and ±1.1423973285781066, and the π crossover that maps to 5. It should also check the radii computed for a couple of screen widths, such as 480 and 720. Touch dispatch should still report the same selected sector for a down-then-move gesture.